The token service trusts whatever host appears in a callback URL. When a user is sent to authenticate, returns with a token, or submits a login whose parameters another site stored, the service follows the callback to any host it names, including this same app reached under another host name. Only sites on the host of the configured single sign-on host (auth.sso_host) should take part. Callbacks elsewhere should end in "invalid token" or a failed login, with no session cookie. Stored login parameters should work once only, and a blank reply from a site call should not break the request.

Right now `authenticate` in both `SignedTokenService` and `SignedTokenServiceRemote` runs the callback URL through the `(http|https)://([^/?&]+)` pattern. If it finds a host, it takes that host as the calling site and builds `location` and `callingSite` from it. Nothing compares that host with `singleSignHost`, so any host in the callback is treated as a participating site. The return-from-authenticate step and the stored-login path also take the callback from the request or from `storedParams` as given. They never ask whether the callback points somewhere this deployment knows about.

My fix is to add one host check to `SignedTokenService` and have the remote servlet reuse it. `isKnownHost` strips `auth.sso_host` down to its bare host name by cutting at the first colon or slash. It then matches the candidate `host[:port]` against that name, case-insensitive, with an optional numeric port. I compare host names only and allow any port, because the sites share a host but can sit on different ports. Most of the work goes on `authenticate`: its two existing branches now require `m.find()` and also `isKnownHost(singleSignHost, m.group(2))`. That keeps the current code path and only narrows when it applies. Rewriting the parsing there would touch more than this needs.

For the other paths I need a whole-URL check, and that is `isKnownCallback`. It parses the URL with `java.net.URI`. A URL with no authority counts only if it also has no scheme, which means a plain path on this site. A URL with an authority counts only if the scheme is http or https and the authority passes `isKnownHost`. A `URISyntaxException` means the callback is unknown. I still need to wire this into return-from-authenticate and the stored-login handling on both servlets, so that a valid token and signature with a foreign callback gives "invalid token" and sets no `demo_session` cookie.

Stored parameters have a separate problem. They are fetched with `storedParams.get(callId)` and stay in the map after use, so the same call id can be submitted again. Switching to `remove(callId)` makes each stored set usable once, and the existing null check then ends a second submission with an empty reply. A related problem is in the two callservice helpers, which call `response.trim()` directly. When the site call gets no answer, `response` can probably be null. A callback with no host likely leads there, because no site can be derived from it. `StringUtil.nvl(response).trim()` turns that case into an empty reply, which the login flow should treat as a failed login instead of an exception.

The edge cases I care about are these. The host name in `auth.sso_host` may carry a port or a path. Host names differ only in letter case. A URL has a scheme but no authority, or an authority but a non-http scheme. A relative callback such as `user_admin?cmd=profile-home` comes in. Using `Pattern.quote` on the host name keeps dots in it from acting as wildcards. Because `StringUtil.nvl` also wraps `ssoHost`, a missing setting yields an empty name rather than a null.

Both test classes need a helper that builds this same app's URL under a second name from stubs/hosts. With it, the tests should check four things. First, authenticate with such a callback lands on our own return-from-authenticate and shows "invalid token". Second, a genuine token and signature posted with that callback shows "invalid token" and leaves no `demo_session` cookie. Third, a stored login whose callback is on the other host redirects to `request-login&error=1` with "Login failed". Fourth, a stored login with a hostless callback fails once and then answers empty, which shows the params were consumed.